Several locals and parameters in DialogPlusHelper have names that say the wrong thing, and that makes the dialogs hard to use and maintain. The worst case is showConfirmationDialog. Its parameter called `message` is not the text shown to the user. The shown text is `name`, the confirm button text is `label`, and the cancel button text is `button`, so callers easily pass arguments in the wrong slots. Other names are also misleading: the date range argument of adjustTimestamp, the loop variable over leads, the lead position in the graph setup, and the image click handlers. I want names that match what each value does, with no change in behaviour.

In DialogPlusHelper, showConfirmationDialog takes eight parameters, but their names do not match how the body uses them. `name` goes into tvClDialogDeleteUserConfirmationMessage, `label` becomes the text of the positive (ok) button, and `button` becomes the text of the cancel button. The parameter actually called `message` is not what fills the message view. Anyone reading the signature would put the dialog text in `message` and get the wrong result on screen. This is the change with the most practical value, because the names are what a caller relies on.

I rename the confirmation parameters by role: `message` for the displayed text, `positiveText` and `negativeText` for the two buttons. The first parameter is not used for the message view, so I call it `dialogTag`. I still need to check how the body uses it, to make sure that name fits. I keep the parameter order and the types exactly as they are. Reordering the parameters so the message comes first would feel more natural, but every positional caller would then silently pass its strings to different slots, because all of them are Strings. Renaming in place keeps positional call sites compiling and behaving the same. Kotlin named arguments are the exception. Any caller that writes `name =` or `label =` would break at compile time, so I need to search the project for such call sites. Breaking at compile time is at least loud rather than silent.

The other renames are local and carry no risk to callers, apart from adjustTimestamp. Its second parameter `value1` is really the date range key matched against strings like "RECENTS", so I rename it to `dateRange`. Since it is public in the companion, a named-argument caller would need the same check. In the lead selection loop, `i` is a lead object, not an index, so I call it `lead`. In the graph setup, `maxValue` holds `leadData.leadPosition`. The name suggests a maximum y value, which is confusing right next to yMin and yMax, so I call it `leadPosition`. The comparisons `> 7` and `== 9` stay exactly as they are.

In the two image picker dialogs, `imageThree` is bound to `binding.imageFour` and sets index 2, while `imageFour` is bound to `binding.imageThree` and only dismisses. The crossed names look like a wiring mistake even though the behaviour is deliberate, as the comment about imageThree only closing the dialog explains. I name the locals by what they do, `galleryImage` and `closeImage`, and leave the binding references alone. I infer "gallery" from index 2 being the second real option, so I should confirm that against the caller's handling of that index.

Nothing else in the file should change. The oddities I notice, such as the unused TwelveLeadGraphFragment instance and the comment about selectedPosition, are separate matters and do not belong in a rename.

For tests, the useful thing to pin down is the confirmation dialog's mapping. After calling showConfirmationDialog with distinct strings, the message view shows the message argument, the ok button shows positiveText, and the cancel button shows negativeText. Clicking ok should call onPositiveButton, and the negative path should call onNegative. A simple adjustTimestamp check with "RECENTS" and an unknown range returning "" would confirm the rename left its behaviour unchanged.